The TV fragments and helpers are full of redundant explicit casts, such as CharSequence casts on String arguments, View.OnClickListener and Fragment casts, and Object casts. These add noise without changing behaviour. Remove them so the code reads cleanly and stays easier to maintain, while keeping what it does exactly the same.

In BaseBrowseFragment, both error paths hand the title to errorFragment.setTitle with an explicit (CharSequence) cast. The value is mTitleMsg in one path and title in the other. A String already is a CharSequence, so the cast changes neither overload choice nor runtime behaviour. It is clutter, and it makes the nearby comments about toString and null handling harder to read. The same pattern repeats in BaseDetailsFragment, ErrorFragment, GuidedActionHelper, OnboardingFragment, IntroActivity and MainActivity, so I am cleaning them all in one pass.

I keep the null-to-"" fallback and the comment that mTitleMsg must not be null, because dropping the cast does not touch those. The case that needs care is any cast that picks between overloads or fixes a generic type. I keep the (List<GuidedAction>) cast on subActions, and I would check that the findViewById calls compile without casts against the SDK level in use. No new test is needed. Building the project and confirming the error screens still show the title, or "" when it is null, is enough.